The class that models an account's number_prefix row, meaning rewriting on or off, the characters to strip and the international prefix, is named AccountTableRebuild. That name says nothing about what the class holds. Readers of the parcel, editor, database and dialing code keep getting misled by it. The type should carry a name that matches the number-prefix settings it represents.

Today AccountTableRebuild is a plain value class. It has COLUMNS, fillFromCursor and toContentValues, plus getters such as isNumberRewritingEnabled and getStripCharacters. It also has a static rebuild(db) that DatabaseUpgrader calls after account_old is dropped. AppDatabase returns it from getNumberPrefix, NumberPrefixParcel wraps it, and PhoneUtils, AccountPreferences and AccountNumberRewritingPreferences hold it. The name matches only the upgrade helper, not what every caller uses the class for. I'll rename the class to NumberPrefix and keep the package, members and behaviour unchanged. I considered splitting rebuild out into a separate class, but that would move schema code without a clear need. Renaming alone fixes the misleading name.

The rename has to reach every reference: imports, field and parameter types, return types, NumberPrefix.COLUMNS in queries and MatrixCursor setups, and the rebuild call in the upgrader. That includes the tests. In this test, the only things that change are the import and the declared type of the prefix read back from the "number_parcel" extra. It should still assert RESULT_OK, rewriting enabled and "-" as the strip characters. That shows the parcel still carries the settings intact.